The report panel points its fraction sums and its tax calculator outputs at field keys taken from ReportFormFields, but the panel should reference the return form's field set, ReturnFormFields. As things stand, the summed fractions and the tx000 and tx001 outputs may not be tied to the fields the form actually holds. The panel should behave exactly as it does now, with the same columns, row ranges and calculator outputs, but resolve every key through ReturnFormFields. That keeps the totals and tax results landing in the cells the user sees and keeps the panel consistent with the rest of the form.

The panel sets up five FractionSumBinding instances over table001. Each one pairs a numerator and denominator column, using a KeyPair of nrXXXn and nrXXXd, with a CellPair of result cells obtained through containsValue. The first three sum columns nr001, nr002 and nr003 into nr004, nr005 and nr006, with setRange(7, -1). The last two sum nr002 into nr008 and nr003 into nr007, with setRange(0, -1). When the cache is cleared, the panel takes the tax calculator from the form. It points the calculator's default-key output at tx000 and the output of its first input at tx001. Every one of these keys is currently looked up through ReportFormFields.

What I need is for the panel to address the return form's fields through ReturnFormFields. Whether ReportFormFields is being renamed, or simply is the wrong set for this form, still needs a check against the rest of the project. Either way, every reference in this panel should go through ReturnFormFields.

I am only going to requalify the identifiers, so that ReportFormFields.x becomes ReturnFormFields.x. The binding layout stays the same: the same table, the same column pairs, the same result cells and the same setRange arguments. I considered a local alias or an adapter that maps old names to new ones. That would keep two names alive for the same fields and hide mismatches, so a straight substitution is clearer. It also surfaces any key that ReturnFormFields lacks as a compile error rather than a silent miss. I also will not touch the calculator wiring beyond the key class, so tx000 and tx001 keep their roles.

I have to preserve the details that are easy to slip on in a mechanical edit. Columns nr002 and nr003 each feed two results, one per range, and the pairing is crossed. With a range starting at 7, nr002 goes to nr005 and nr003 goes to nr006. With a range starting at 0, nr002 goes to nr008 and nr003 goes to nr007. The ranges must not be swapped. A -1 end means the binding sums up to the end of the table. The getInputs().getFirst() call still throws if the calculator has no inputs, and this requalification does not alter that.

Anything else in the panel or the project that still refers to ReportFormFields needs a look, including imports if the two classes sit in different packages. I also need to confirm that ReturnFormFields defines every key used here: table001, nr001n through nr008d, tx000 and tx001. If ReportFormFields goes away entirely, its other users have to move too.

A test should build the form, fill rows of table001 on both sides of row 7, and check the summed cells. nr004, nr005 and nr006 should only reflect rows from 7 onward, while nr008 and nr007 should include everything from row 0. The sums should be in lowest terms, for example 1/2 plus 1/4 giving 3/4. A range with no usable rows, meaning only empty or zero denominators, should leave the result cells empty. After the cache is cleared, the calculator's default-key output should write to tx000 and its first input's output to tx001.